saveFileFromUrl in FileDownloader reports success even when downloading or saving the file fails. Exceptions during an HTTP download or a local file copy are silently swallowed, and the method still returns true. Callers should get false whenever the file did not actually end up at the target path.

Right now saveFileFromUrl has two paths. For non-file URLs there is a try block, and its catch (Exception ex) is empty. For file:/// URLs it calls FileUtils.copyFile, and that catch (IOException e) is empty too. Control falls through to the final return true in both cases. The javadoc only promises false for a bad server response or an empty file, so an I/O failure looks like success to the caller. That probably leaves a missing or partial file that the caller treats as valid.

My fix is to return false inside the empty copy catch block and right after the empty download try/catch, and leave the rest of the flow alone. Logging or rethrowing is possible, but rethrowing would change the method's Boolean contract for every caller. The javadoc gets extended to cover the new false cases. A test should copy a nonexistent file:/// source and expect false, and should also expect false when a download throws partway through.